The test helpers for signing in, starting an activity and reading a view's text are copied into several per-area step classes: ShipSteps, CustomerSteps, HomeSteps, Orders and HolidayDetailTest. These copies drift apart and add noise. Tests should use one shared set of these helpers.

This ship test imports login, start and text statically from ShipSteps. The same basic steps are also defined in CustomerSteps, HomeSteps, HolidayDetailTest and Orders. Some of those copies reset the stub server before delegating to Stand.login, and some only delegate. So one action is spelled several ways, and callers cannot tell which copy resets server state. Stand already owns login and the idle/start plumbing, which makes it the natural single home. Sibling tests call Stand.login with no separate reset first, so Stand.login probably has to reset the server itself. I still need to confirm that.

I point the imports for login, start and text at Stand. The ship-specific helpers stay on ShipSteps: detail and nextStarted here, and cabins, priced and tap in the other ship test. Only the shared basics move. Once no caller is left, the duplicate definitions in ShipSteps and the other step classes probably need deleting. Otherwise an ambiguous or stale copy survives. I keep the existing tests as they are and use them to check that the shared versions behave the same, especially that each test starts on fresh server state.